The parameter names in the native banner ad helper do not match what they hold. The Facebook native banner method calls its container `nativbannerads`, and the callback interface's success method calls its argument `isReward`. Give them names that match their actual meaning, and change nothing else.

`FbNativBannerAds` takes a `NativeAdLayout` as its container. It builds a `NativeBannerAd` and, once the ad is ready, appends the inflated view to that layout when the layout is non-null. The parameter is called `nativbannerads`, so it reads like the ad itself or a list of ads, not the layout it goes into. I'll rename it to `nativeAdLayout` at the declaration, the null check and the `addView` call. The null guard stays. The comment noting that earlier children are not removed first still holds, and I'm not changing that behaviour here.

In `MyCallback`, the `callbackCallSuccess` parameter `isReward` suggests a boolean reward flag, but it is a plain String, so `message` fits better. Parameter names in a Java interface don't bind implementers, so any classes implementing `MyCallback` and callers passing the string should still compile unchanged. Those implementations are probably worth a look for naming consistency. No behaviour changes, so a compile check is enough.